The interactor interfaces disagree on how they describe a loading/content/error result. Post operations use a two-argument form with an explicit exception type. Some of them spell out the fully qualified type even though it is imported. Other interactors use a one-argument form, and the change-password call uses a two-argument form whose content side is Unit and whose error side is a nullable String. Every interactor flow should expose the same single-parameter state type from the commons helpers. Consumers could then handle loading, content and error one way, and the types would match what the shared flow helpers produce.

In `PostInteractor`, every method returns a Flow of `Lce<Exception, T>`. Four of them (`getPostsPage`, `observeLikes`, `observeRoomPosts`, `observePostStates`) write the type as `org.zalretix.commons.zalretix_commons.helpers.Lce`, although `Lce` is already imported. Other interactors use a different arity. `ForwardInteractor`, `RegisterInteractor`, `AbusiveChatInteractor` and `AttachmentInteractor` use `Lce<T>`. `ChangePasswordInteractor` uses `Lce<Unit, String?>`, and its doc comment describes the error side as a nullable String message. `NewPostInteractorImpl` already builds its results with `toLceState()` and `flowLce`, yet it declares `Lce<Exception, …>`. The mismatch between declared and produced types is probably the real cause of the problem.

I will switch every one of these signatures to `LceState<T>` and import only that. The other option is to pick one arity of `Lce` and normalise to it, but that keeps a type that the helpers do not naturally emit. It would also keep the error parameter as something each interface chooses for itself. With `LceState`, the error representation is fixed by the commons library, so `PostInteractor` no longer declares `Exception` and `ChangePasswordInteractor` no longer declares `String?`. Its doc comment about the nullable String error side then describes a parameter that no longer exists, so I should reword or drop it. Fully qualified names in `PostInteractor` go away as well.

Some edge cases need care. In `ChangePasswordInteractorImpl`, the `flowLce` block currently ends with the `api.changePassword` call, so the inferred content type is whatever that call returns. I need to end the block with an explicit `Unit` so the flow is `LceState<Unit>`. `AttachmentInteractor.downloadAttachment` has a nullable element type, and that nullability must be kept. The `@FlowPreview` and `@ExperimentalCoroutinesApi` opt-ins in `PostInteractor` and `NewPostInteractorImpl` stay as they are. Every implementation of these interfaces has to change too, and so does any caller that pattern-matches on `Lce` subclasses or reads a typed error. I still need to check those callers, probably in view models.

Tests should check three things. First, each interactor flow emits a loading state and then content or error, as before. Second, `changePassword` yields content carrying `Unit` and fires `USER_CHANGED_HIS_PASSWORD` only on success. Third, a failing post operation surfaces an error state rather than throwing out of the flow.